When a level is left and another one started, two pieces of static barrier state can carry over from the previous game: the virus-crush flag and the moveable-barrier jump flag. If a level ends while either is set, the next level can start in a wrong state. Every new game should start from clean barrier flags, just as it already does for ice, stone, lock and the swap/crush flags.

The reset routine in G already clears most per-game state: the fruits list, HAVE_ICE, HAVE_STONE and HAVE_LOCK, isTickForBomb, and the FLAG_* swap, crush, fall and check flags. Two flags are static on barrier classes rather than on G: Virus.FLAG_VIRUS_CRUSH and Moveable.flag_jump. The reset routine never touches them. That means whatever value they held when the last level ended is still there when the next level starts. I could reset each flag from its own class when a board is built. But G's routine is already the single place where per-game static state is cleared, so I'll add the two assignments to false there, next to the other flags, and import Virus and Moveable.

The edge case to cover is a level that is abandoned, or that ends, while a virus crush or a moveable jump is still underway. The next level should then begin with both flags false. A test should set both flags to true, run the reset, and assert that both are false. Lifecycle tests such as the pause/resume case in StartMenuTest are probably a good place to check that screen transitions still work with the extra resets. I also still need to look for any other static barrier flags that deserve the same treatment.